The search fragments' editor-action and focus-change listeners use unclear lambda parameter names such as `i` and `b`. Readers must look up the listener signatures to know what each one means. The parameters should have descriptive names, with behavior unchanged.

In SearchProgramsFragment, the `setOnEditorActionListener` lambda names its action parameter `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The `setOnFocusChangeListener` lambda on `searchView` names its boolean `b` and calls `showKeyboard()` when it is true. The logic is fine, but the names hide meaning. I'll rename them `actionId` and `hasFocus` to match what the Android listener interfaces pass. Then each condition reads clearly without a trip to the docs. Unused parameters stay `_`.

ProgramsFragment and SearchLeadersFragment have the same pattern, so I'll apply the same renames there for consistency. This is a pure rename: the 3-character length check, the toast, the keyboard call and the return value all stay the same. A test adds little beyond confirming that the project still builds and that the search action and focus behavior work as before.